In VibrateMgr, the local variable holding the Vibrator in vibrateShort and vibrateLong is called "vator", which reads as a typo and makes the code harder to scan. It should get a clear, descriptive name. This is a readability cleanup, and the vibration behaviour must stay exactly as it is.

Both static methods in VibrateMgr fetch the system vibrator from _activity through getSystemService(Service.VIBRATOR_SERVICE) and cast it to Vibrator. vibrateShort then calls vibrate(50) and vibrateLong calls vibrate(100). The local is named "vator" in both methods, and it is unclear what that name is meant to say. I'll rename it to "vibrator" in each method. The cast, the service lookup, the durations and the existing comment about milliseconds all stay as they are.

I could pull the lookup out into a shared helper or a cached field, and the duplication rather invites that. I'm leaving it alone, because that would change when the service is fetched, and this pass is only about naming. It matches the similar cleanup in LogInHelper, where finalUserInfo becomes script. No behaviour changes, so no new test is needed. It only has to compile, and each method should still vibrate for its same duration.